On the team creation screen, when the men/women split is switched on, a leader can enter counts that don't add up to the total team size, such as 2 men and 2 women for a team of 5. Those teams get created anyway. Submission should be refused with a message in that case. Separately, a team that is created but whose share step then fails leaves the user with no success screen. That case should still show the success screen.

The submit handler already runs a series of checks that toast and return, and then it calls mPresenter.getTeamCreate. It passes teamPeople, isSexSelect, teamPeopleBoy and teamPeopleGirl as typed. Nothing compares the boy and girl counts against the total. I'll add one more check just before the create call. It only applies when isSexSelect is on and all three strings are non-empty. It toasts "男女人数之和应等于总人数" and returns when the parsed counts don't sum to teamPeople. The empty guards stop an empty string reaching Integer.parseInt. I'm assuming the earlier checks already cover empty fields, so I won't duplicate those. The test should set the total to 5 while 2 men and 2 women remain, expect that toast, and confirm that no team is created and no activity starts.

The share callback's onFail is currently empty, so a failed share leaves the user stranded even though the team exists. When teamId is non-null, I'll call syncDynamicSuccess(null) so the success screen still opens. I still need to check that syncDynamicSuccess handles a null argument.